On the strong-verification screen, a phone number shown masked (like 138****1234) is always checked against the mobile saved in user preferences. When the screen is opened with a mobile number passed in by the caller, that passed number is ignored. If no mobile is stored, or the stored one is malformed, the app crashes instead of showing the usual "invalid phone" message. Masked numbers should be matched against the number the screen was opened with, falling back to the stored one. Bad or missing numbers should fail gracefully. The greyed-out "get code" button during countdown should also show the real grey colour.

Both the verify-code request path and the submit path handle a masked `phone` the same way. They read `UserPrefs.getString("MOBILE")`, rebuild the mask from `substring(0, 3)` + "****" + `substring(7)`, and compare. Two things go wrong. First, the intent's "mobile" extra, which is probably what filled the masked field, is never looked at. Second, a null stored value throws a NullPointerException, and a string shorter than 7 characters makes `substring(7)` throw.

I'll add one small private helper that reads the "mobile" extra and falls back to the preference when it is empty (`TextUtils.isEmpty`). Both call sites will use it, so they can't drift apart. Copying the fallback inline twice is the other option, but it invites that drift. Before comparing, I guard with `mobile == null || mobile.length() != 11` and show the existing A0062 message on failure. The exact-11 check is stricter than the substring bounds strictly need. It matches a mainland mobile number, and a wrong-length value couldn't legitimately produce this mask anyway.

Separately, the countdown passes `AppResources.ColorIds.grey`, a resource id, straight to `backgroundColor`. That call probably expects a resolved colour int, so I'll resolve it with `ContextCompat.getColor(this, ...)`. Tests should cover:
- a masked phone that matches the intent extra passes;
- the fallback to the preference when the extra is absent;
- null, empty or short mobiles produce the A0062 dialog rather than a crash;
- a masked mismatch is still rejected;
- the disabled button shows grey during the countdown.